DiaryTest and ContactsTest each carry an identical helper that polls TestSupport.waitForTasks until the start-up copy has written Videos.json. This duplicated workaround should go, and the tests should rely on the shared waiting support alone.

Today DiaryTest's fixToday and several ContactsTest cases call a local waitForContent. It repeats TestSupport.waitForTasks in a do-while loop until Videos.json in the app's files directory has a non-zero length, giving up after 100 tries. The copy is made twice, hard-codes one file name as the "last" content file, and stops quietly when the tries run out, so a slow copy can still leave a test reading partial content with no clear failure. The waiting belongs in the shared support, not in each test class.

I plan to delete both copies and call TestSupport.waitForTasks directly in fixToday and in each ContactsTest case that used the helper. This only holds if waitForTasks drains the start-up copy fully in a single call. That needs a look, and if it falls short, TestSupport has to be fixed so these call sites stay simple. Any other test class still holding the same polling loop should probably get the same treatment. The existing diary and contacts assertions should keep passing. They already exercise seeded content such as the patient support list and the seeded contacts, so they show whether the wait is now complete.